The watermark layout bindings call the view-visibility binding adapter through several different package prefixes: some use `adapter`, some `viewadapter`, some `bindingadapters`. The adapter class should live under one package that every layout refers to, so that it is always found the same way and can't drift into more copies. This watermark layout should reach the time and place visibility helpers through that single `bindingadapter` package, the same as its sibling layouts.

In this binding's executeBindings, the time widget's isShow value drives the visibility of date, time and week under the 0x31 dirty mask. The place widget's isShow value drives mboundView5 and mboundView6 under 0x32. Every one of these calls goes through adapter.ViewVisibilityAdapter.setViewVisibility. Sibling bindings name the class under other prefixes as well: viewadapter for bindVisible in watermark 59, bindingadapters in 109. So the same helper is spread over several package names, and the consolidation settles on bindingadapter. Here I only change the qualifier on those five calls. The method name, arguments, dirty-flag masks and the grouping of which views share a flag all stay as they are.

I'm not renaming methods at the same time, since setViewVisibility, setVisible and bindVisible all still appear at the call sites. That means the unified ViewVisibilityAdapter under bindingadapter probably has to expose all three, and I need to check that each one takes a View and the same isShow type the call sites pass in. Any layout XML or @BindingAdapter declarations, and the other layouts I don't edit here, must be moved to the same package, or the build breaks on unresolved classes. A useful check is that the project compiles with no references left to adapter., viewadapter. or bindingadapters. for this class. A binding test should also confirm that toggling the time and place isShow values still hides and shows the same views.